The registration screen fragment no longer builds against the rest of the auth module. It still relies on identifiers with unclear names for the lazy presenter, the click streams, the checkbox stream and the combine helper. It also calls helper forms that the login screen no longer uses: top-level scroll, title and visibility helpers, getter-style credential accessors and an `args` property. The screen should compile and be readable again, sharing the same conventions as the login screen. Its behaviour must stay the same: the enable rules, the scroll-to-field behaviour, the read-more explanation and the register call.

Today the register fragment gets its presenter through a `jd.a_2<RegisterPresenter>`. It builds click streams with `gc.a_2.a(view)` and combines credential validity with the terms checkbox using `yd.p_2.h`, `jc.b_2.a` and an `ee.b_2` function. What those names stand for is unclear, and nothing in the file explains them. The screen also calls `setTitleFromResource(this, …)`, `setVisibleOrGone(view, false)` and `smoothScrollToYDelayed(root, y)` as plain functions. It reads `getLogin()`/`getPassword()` off the credentials layout and reads its arguments from `args`. The login fragment next to it has moved to RxBinding `clicks()`, Dagger's `Lazy`, `subscribeSingleSuccess`, receiver-style extensions and `parcelableArgument`. The presenter and base classes have moved with it, so this file falls out of step and stops compiling.

I want this file to follow the login fragment exactly rather than invent its own adapter layer. The base class becomes `BaseTrackedFragment`, imported under the `BaseFragment` name, and `LoginPresenter` is imported as `RegisterPresenter`. That keeps the class header and the injected `Lazy<RegisterPresenter>` readable without renaming them everywhere. The unclear combine call becomes a plain `Observable.combineLatest` over `credentialsLayout.observeValidity()` and `tosAndPpAgreementCheckBox.checkedChanges()`, using a `BiFunction` that ANDs the two. This keeps the stated rule: the register button is enabled only while the inputs are valid and the terms box is checked. `observeValidity` is what the login screen already subscribes to, so I reuse it instead of `observeInputsValid`. For the scroll target I switch to `observeMargins()` and keep adding `credentialsLayout.top` to get a root-relative Y. The CredentialsLayout source still needs a look to confirm that this stream emits the same field offsets the old one did.

Several smaller adjustments follow. `pendingAutoLogin` loses its `override` because the new base probably no longer declares it. I need to check that whoever read it through the base type still reaches it. The agreement text is read as the `registerAgreementText` property. The credential accessors become Kotlin properties in `onRegisterClicked`, `showCredentials` and `showUnknownError`. Every `args.` read, including the `applyLoginArgs` call, becomes `parcelableArgument`.

Some behaviour needs care. `combineLatest` emits nothing until both sources have emitted. `checkedChanges()` emits the current state on subscribe, but I should confirm that `observeValidity()` also emits an initial value. If it doesn't, the button keeps whatever enabled state the layout gives it until the first edit. The old scroll helper's name said it was delayed, and `fixedSmoothScrollToY` does not. I should check whether it still defers until layout, or scrolling to a field shown by the keyboard could land short. `subscribeSingleSuccess` needs checking too, to make sure it disposes with the view the same way `subscribe` did, since it is used for repeatable click streams. The explanation shortening at more than 300 raw characters, and the read-more link staying hidden once expanded, should not change.

Other pieces move alongside this. `LoginPresenter` now takes its navigators, use cases and result types under aliases and calls `loginInteractor.singleOne`. `LoginFragment` and the sortable product list fragment are moved to the same Rx and Paginate names. The register screen has to line up with those signatures, especially `applyLoginArgs` and `login`.

A test should pin the enable rule by toggling validity and the checkbox in each combination. It should check that tapping register passes login, password, both checkbox states, the deeplink and the event source from `parcelableArgument` to `presenter.login`. It should also check that `showCredentials` leaves a field untouched when given null, and that "read more" shows the full text and hides the link.